InvoiceAction2's item detail kinds (20 and 21) update an ItemDetailUiState with a list of field values. ItemDetailStates has no helper that takes those values and builds the new state. Kinds 20 and 21 need one so they can compile and behave the same way as the other kinds.

ItemDetailStates already holds copy helpers. The one just above builds its result from the values returned by copyFields, and its last field uses a mask: when bit 8 is clear it writes true, otherwise it keeps s.deleted. Kinds 20/21 of InvoiceAction2 pass positional values for the item detail state, starting at field 0. They need a copy over ItemDetailUiState's six fields in order: item, loading, error, deleting, deleted, actionError. I'll feed the current values and the varargs into copyFields with offset 0, cast each result to its declared type, and use the data class copy. That matches the existing helper style, so I avoid writing a separate copy$default-style mask decoder.

Because the helper relies on copyFields, how it treats trailing or missing arguments decides the result. I should check that behaviour rather than assume it. A test should cover three cases. First, passing all six values replaces every field. Second, passing fewer values keeps the remaining fields from s. Third, a null item or error comes through as null.